When the app starts with a saved login, the welcome screen fetches the organisation details and then the terms-and-password flags. If either request fails, whether from a server error, a reply the app cannot read, or an empty reply, the user is not reliably sent anywhere useful. In every one of these cases the user should land on the login screen so they can carry on.

I suspect the welcome flow's callbacks for OrganizationDetail and TermsConditionPasswordFlag only act on a successful, parsable reply, and I still need to check them. An error status, a body that fails to parse, or a null body from a 204 probably leaves the launch stuck or throws, instead of falling back to login. The login screen already gets similar care elsewhere: a non-successful OrganizationDetail reply there now shows loadFailed and dismisses the progress dialog, and a thrown exception also dismisses it. The welcome screen needs the same treatment. Every failure branch of both requests, including the case where a response arrives but its body is missing, should route to LoginActivity.

One test in WelcomeActivityTest covers all three failure shapes against the same user, asha.rao with org chaipoint. First, OrganizationDetail answers 500. Second, it answers with JSON the app cannot read, which should fail the request. Third, I re-register LaunchRoutes so the organisation call succeeds again, and override TermsConditionPasswordFlag to return 204. Each startAs call must end on LoginActivity. Resetting the routes between cases matters, because otherwise the third case would still fail at the organisation step and never reach the flags request.